Many of our Robolectric tests create a group the same way: they call WeaverIMClient.createGroup with an anonymous ResultCallback, stash the result in a one-element array, and spin on ImlibTestBed.await. That block is copied into setup code and test bodies across several suites. Failures are often swallowed by an empty onError, so the test just waits on a group that never comes. We want one shared way to create a test group that reports errors clearly.

In ChatMentionTest's setUp, the group comes from calling WeaverIMClient.getInstance().createGroup(null, "Team", 0, members, callback). The onSuccess writes into created[0] and onError does nothing, then ImlibTestBed.await polls until created[0] is non-null. When creation fails, nothing reports it. The only signal is whatever await does when its condition is never met, which I still need to check. One suite, ImlibWeaverIMClientTest, does throw an AssertionError from onError. The behaviour differs across suites only because each one copied the block separately.

I'll add a static helper on ImlibTestBed that takes a name and a member list and returns the GroupInfo. It will hold the callback, the wait, and an error path that fails the test. Every suite then becomes a single call, and in most of them the ResultCallback, ErrorMsg and sometimes GroupInfo imports go away. Here that means dropping ResultCallback and ErrorMsg. GroupInfo and WeaverIMClient stay because other code probably still uses them. The helper should keep the same fixed arguments the call sites pass now, null and 0. After the refactor the tests themselves are the check. A test should confirm that a created group shows up with the expected name and members, and that an error from createGroup surfaces as a failure rather than a silent hang.